Tapping a goods in the shared goods list opens the detail page without the source marker that the today-new-arrivals and nine-new lists send, so the detail page cannot tell where it came from. Every category list should hand a tapped goods to the detail page the same way, marker included, from one place rather than from copies that drift.

In `GoodsListPresenter`, the item click listener copies fields from the `GoodsNormalBean` at the tapped position into a new `IntentGoodsDetailBean` by hand (id, image, title as goods name, price, coupon value, sell count) and then calls `GoodsDetailNavigator.openGoodsDetail`. `IndexTodayNewsArrivalPresenterImpl` and `NineNewPresenterImpl` repeat the same copy, but they also call `setFromType(20009)`. This presenter never sets it. The three copies have already drifted, which is the real problem.

I'm adding a `GoodsDetailNavigator.openGoodsDetail(Activity, GoodsNormalBean)` overload that does the mapping once, including from type 20009, and then delegates to the existing bean overload. I could instead keep building the bean here and just add the missing setter, but that fixes this copy and leaves three places to drift again. Each listener shrinks to a single call with `adapter.getItem(position)`, and the `IntentGoodsDetailBean` import goes away here. The visible change is that this list now sends from type 20009 as well. A test should pin down that tapping an item sends an intent whose extra carries the item's id, name, price, coupon, sell count and from type 20009.